The question-read database manager still calls the old table helper names of its shared base manager, while the sibling "my" and "join" managers are moving to the shorter names. It should use the same helpers, so all three managers stay consistent and build against the base.

Right now `markRead` writes a row with `insertData` only when `isRead` reports no existing entry. `queryEntity` reads one row for the current user and question id through `queryCursor`, using the "USER_ID =? and Q_ID =?" selection. The other two question managers on `AbstractMydDataBaseManager` are switching to `insert`, `query` and `delete`, probably because the base class now exposes its helpers under those names. I am only renaming the calls here and keeping table name, content values, columns, selection and args as they are. I am not adding any local wrappers, which would just hide the naming split again.

I still need to check that the base `query` takes the same four arguments and returns a `Cursor`, and that it does not resolve to some other overload. The local variable named `query` does not clash with the method call in Java, but it reads oddly. I am leaving that alone. The `isRead` guard, the null and `moveToFirst` check and the catch-and-print handling all stay the same. A test should show that calling `markRead` twice leaves a single row. It should also show that `queryEntity` returns the entity only for the current user's id.